The Realm proxy classes look up their backing table through a call named `b1` on the realm, which tells a reader nothing about what it does. The name also appears next to unrelated `b1` calls on `OsObjectBuilder`, so the two are easy to confuse. Every proxy's copy and insert paths should fetch the table through a clearly named `getTable(Class)` method on the realm. The code should then read plainly, and anyone maintaining it can follow where the table comes from. Behaviour should not change.

In this proxy, the create path, both single-object insert paths and `insertRows` all call `realm.b1(TimestampedCodeRecord.class)` to get the `Table`. That table is then handed either to `OsObjectBuilder` or to `getNativePtr` and `OsObject.createRow`. The call does exactly what `getTable` would do, but the name is unclear. It also clashes with `builder.b1(...)`, which sets a column value on the builder, so a reader can easily mistake one for the other. The other proxies for `ItemRecord`, `LabelValuePair`, `Range`, `EventRealm` and `ReferenceEntry` use the same pattern, so they need the same rename to keep the module consistent.

I am renaming only the realm-level table lookup to `getTable` and leaving `OsObjectBuilder.b1` and the other short names alone. `realm.J().f(...)` and `g().P()` are just as unclear, but renaming them in the same pass would widen the change a lot and mix separate concerns. I assume `getTable(Class)` already exists on the realm, or is introduced alongside this change. I still need to check that it returns the same `Table` as `b1`, and whether `b1` is still referenced anywhere else before it can be dropped. Argument, return type and use of the result all stay exactly as they are, so row creation, the cache short-circuit for existing proxies, and the empty-iterator case in `insertRows` are unaffected.

No new logic is added, so the main check is that the module compiles with every call site updated. For tests, I want to pin down that copying an unmanaged `TimestampedCodeRecord` still yields a managed object with the same code and label. Both insert paths should return the row index of a newly created row. Passing an empty iterator to `insertRows` should write no rows. Similar round-trip checks on one or two of the other proxies would confirm the rename is uniform.